The fog adjustment helper's parameter is named as if it always carries the vanilla fog end distance. It is also used for the fog start, so the name misleads anyone reading or changing the code. It should get a name that fits both uses, with no change in behaviour.

The helper `adjust` takes a camera, a vanilla fog distance and a `start` flag. When `start` is true it builds `fogRange` as {value, -Float.MAX_VALUE}, so the incoming value is the fog start. Otherwise it builds {Float.MAX_VALUE, value}, so the value is the end. The early returns hand back the vanilla value untouched in two cases. One is any fog type other than `field_27886` or `field_27885`. The other is the `field_27886` case when the camera entity is a living entity with either of the two checked status effects. Yet the parameter is called `vanillaEnd`, which is wrong whenever `start` is true.

I'll rename it to a neutral `vanilla` and update every use inside the method: both early returns and both branches of the `fogRange` initializer. This is a local rename of a parameter in a private static method, so callers don't change and nothing outside the method should need editing. Since behaviour stays the same, no new test is needed. Existing checks that start and end are each returned or adjusted correctly should still pass.